Range handling in this package is inconsistent: some files use Kotlin's range classes directly and others use types with unclear short names and fields. This file should use the project's own range types with readable first, last and step, and behave exactly as before.

SongDataStore currently imports kotlin.ranges.IntProgression and kotlin.ranges.IntRange. It builds two ranges with those classes. The first is 1..6, which sizes and drives the loop that builds the random characters after the base-36 time part. The second is 1..999, which validates a song number so that "Song0" or "Song1000" fall through to the singles list. The rest of the package is moving to an in-package IntProgression that extends Kotlin's class and exposes first, last and step as fields. It also gets an IntRange built as new IntRange(first, last, 1). So I drop the two Kotlin imports, and both names then resolve to the package classes.

I switch both constructions to the three-argument form to match the convention used across the files. That IntRange forces step 1 anyway, so the bounds and iteration stay the same. Because it is still a Kotlin IntProgression, CollectionSizes.sizeOrDefault and iterator() should keep working. I still need to check that the iterator cast to IntProgressionIterator holds for the new type. A test should pin six generated characters, and should show that numbers 1 and 999 are accepted while 0 and 1000 fall through to the singles list.